The registry marks calls made without security by granting a context security role, but it refers to that role by the bare number 1. The context class already defines a named role for local calls. The registry should use that name, so the meaning is clear and stays in sync if the value changes.

Right now, when a call is made with security off, the code checks whether the context's roles already include bit 1. If not, it adds role 1, sets role_reset, and removes role 1 again in the finally block after restoring the old context. The literal 1 repeats the meaning of the local-call role that ESTIContext already names. If that constant ever changes, or was never 1, the registry would grant a different bit than the rest of the code checks for. I will use ESTIContext.LOCAL_CALL rather than a private constant in this class, which would just be another copy to drift. Behaviour stays the same only if LOCAL_CALL is 1, which I probably expect but still need to confirm.

The check, the add and the remove must all use the same value. Otherwise role_reset could strip a role the caller already held, or leave the granted one in place. A test should call without security on a context that lacks the role and verify the role is present during the call and gone afterward. A second case should start with the role already held and verify it is still there after the call.